In the locality filter dialog, tapping Reset and then picking new options and pressing Apply does not save the new choices, and localities picked before the reset can linger. Reset followed by Apply should behave like a fresh filter.

Right now reset() clears the views, empties propType, sets filterBean to null and deletes the shared LocalityFilterBean instance. Its own doc comment says Apply then sees filterBean == null and skips saving, so anything chosen after a reset is lost. reset() also removes the location views from ll_location without emptying locationItems, so the list behind them probably still holds the old localities.

I could add a null check in Apply that fetches the bean again. But the fragment is built around a cached filterBean, and a null field is a trap for any other code that reads it. I would rather take the fresh instance inside reset(), right after deleteInstance(), so the cached reference matches what later getInstance calls return. The order matters: delete first, then get. I will clear locationItems alongside removeAllViews and update the doc comment.

ProjectFilterFragment has the same flaw and needs the same two changes in its reset().

A test should reset, pick a new locality and property type, apply, and check that the results and the stored bean reflect only the new selection. It should also reopen the filter and confirm that no old localities come back.